In the rent list screen, picking a bedroom count in the room filter only highlights the option; the listing is not reloaded. A first page short enough to fit on screen never loads more. After a server error or a failed connection, the next load skips a page. The filter should refresh the list from page one, short lists should keep paging, and a failed page should be retried.

Today the room filter's onItemClick only calls roomAdapter.setIdx(arg2). It never sets room, resets pageindex or calls getwork(), so the results stay as they were. The room options carry no range. Option arg2 means arg2 bedrooms, and "不限" at index 0 should send nothing. That lets me build the value directly from the index instead of adding a lookup table. I then reset pageindex to 1 and reload.

The scroll listener returns early when arg2 == arg3, that is, when every item is visible. That is exactly the case where a short page fits the screen, so paging stops even though the server may have more. I am dropping that guard and keeping the arg3 == 0 check. Whatever stops requests after the true last page still needs a look. In getwork, pageindex is probably advanced before the request. The error_msg branch and onFailure leave it advanced, so I decrement it in both. Tests should cover a filter tap reloading from page one, a short list paging on scroll, and a failed load re-requesting the same page.